In the M3U sync confirmation logic of ActionRunner, the trimmed URL input is stored in a variable named `upperCase`, even though nothing is upper-cased. This misleads readers into thinking the comparison with the active playlist id ignores case. The name should describe the value as it really is, and dead imports should be cleaned up.

Right now the code trims `m3uUrlInput` from the current `AuthUiState` and stores it in a local called `upperCase`. That value is then compared with `playlistId` using `equals`, so the comparison is case-sensitive. The comment above it already says the input keeps its case. The variable name contradicts both the comment and the behaviour. When there is an active playlist with a non-null id that differs from the input, the dependency state is set to TRUE. In every other case `launchSync(false)` runs. I want this logic to stay exactly as it is.

I'll rename the local to `trimmedInput` and update its one use in the condition. I'm not adding `toUpperCase` to match the name, because that would change which inputs raise the confirmation flag. The `java.util.Locale` import looks unused, probably left from case handling, so I'll drop it after checking nothing else in the file uses it. A test should confirm that input differing from `playlistId` only in letter case still sets the flag. It should also confirm that surrounding whitespace is ignored.